The notice detail screen still depends on the old notice API, dialog helper and plugin-based request setup, while the shared web view screen and the exchange data layer have moved to a newer model. The screen should load a notice through the current exchange request flow, use the current market info for the locale and date format, and load the notice body through the current web bridge. Its visible behaviour should stay the same: the header and date appear, the body loads, and bad input or a failed load shows a message and closes the screen.

Right now `NoticeDetailActivity` overrides `initPresenter`, `getLayoutId` and `applyModel` from `WebViewActivity`. `applyModel` adds a `HeaderPlugin` and then a `ContentPlugin` to an `ExchangeRequest`. When the intent carries a valid type and a non-negative id, `initPresenter` creates a `NoticeApi`. `loadExchangeCode` takes the locale from `getAccountInfo()` and calls `NoticeApi.getNotice(locale, id, darkMode).observe(...)`. The success path builds a `NoticeSummary` with the raw date or a formatted one, and `showNotice` calls `loadUrl(StateInitializer.toUrl(content))`. Toasts and main-thread hops all go through `DialogHelper`.

The base screen now probably exposes `initBridge`, `getContentLayoutId` and `sendToBridge`, and probably no longer calls `applyModel`. That would leave this class overriding methods that no longer exist. I need to confirm that against `WebViewActivity` before removing the override. The other screens being updated along with this one are also dropping their older binder and factory wiring, so I'll treat this as one step in that same move and not keep a compatibility shim.

For the load itself I'll use `ExchangeRequest2(locale, id, "android", darkMode)` and subscribe with `subscribeOn(Schedulers.io())`. The success callback then runs off the main thread, so the UI work in `onNoticeLoaded` and `onNoticeFailed` has to be posted. The existing comments already promise that hop. Plain `runOnUiThread` on the activity does that without a helper, so `DialogHelper` can go. The `request` field changes to `Disposable`, and the `NoticeApi` field is removed completely. I still need to check that `request` is actually given the subscription result somewhere. Otherwise it only ever gets cleared in the callbacks and can't be used to cancel on destroy.

The account comes from `ExchangeFacade.toMarket(getExchange())` as an `ExchangeInfo2`. Its `getCode()` gives the locale and `getTimeFormat()` gives the `DateFormatter`. The notice model becomes `Notice2`: `getListedAt()` replaces `getDate()`, and `getBodyUrl()` replaces `getContent()`. I'm assuming these are one-to-one replacements, and the field names suggest they are. Because `getBodyUrl()` is already a URL, `ContentUriUtils.normalize` takes over from `StateInitializer.toUrl`, and the result goes to `sendToBridge` instead of `loadUrl`. The order stays the same: the summary is bound before the body is sent. The same account object is still passed into `onNoticeLoaded`.

The edge cases mostly stay as they are. A null type or a negative id still shows resource 2131887053 and finishes, now through `ToastHelper.showShortToast`. The raw date string is still read before parsing, so a `DateTimeParseException` falls back to it. The type-specific message in the failure path moves from `getDescription()` to `getDetailTitle()` on the notice type. I should check that it returns something `showShortToast` accepts. `onNoticeLoaded` still declares `throws Exception`, which fits an Rx consumer. I also need to confirm that `onNoticeFailed`'s signature can be used as the error consumer.

A test should pin down four things. Invalid intents toast and finish without making a request. A successful response binds a summary with the formatted date, or the raw `listedAt` string when parsing fails, and hands the normalized body URL to the bridge. A failed request reaches `onReceivedError` on the main thread. Finally, the header binding happens before the body is sent.